The download-record database file is named after the download manager's readiness and its last download ID, not after the signed-in user. Records from different users can end up in the wrong file, and the name shifts as downloads happen. The file should carry the current user id as its prefix, for example 42 gives "42AppDownloadRecord.db", and fall back to the plain name when no user is known.

Today DownloadRecordDao2.getDatabaseName checks AppDownloadManager.getInstance().isReady(). When the manager is ready, it prepends getLastDownloadId() to "AppDownloadRecord.db". A download ID has nothing to do with the user, so the file can change from one download to the next, and no per-user split happens. The other download-record helpers (DownloadRecordTable, AppDownloadRecordDB, AppDownloadRecordDatabaseHelper) are getting the same rule. The shared user-id prefix helper, UserIdAsDBNamePrefixDatabaseHelper.getUserIdPrefix(), is the one source they can all agree on. So I'm using it for both the condition (prefix > 0) and the prefix itself. I'm not adding a separate readiness flag, because a second flag could disagree with the value.

With that condition, the inner prefix <= 0 assert can no longer fire. It is redundant and could be dropped in a cleanup. A prefix of zero or below gives the shared "AppDownloadRecord.db". Rows written before a user is known stay in that unprefixed file. The name must match DownloadRecordTable.getName exactly. A test should pin down that prefix 42 gives "42AppDownloadRecord.db", that 0 gives the plain name, and that the Dao and the Table return the same string.